The Robolectric tests drain pending work by calling a helper that lives on AppState, the class otherwise used to reset shared app state between tests. New screen-level tests for the notification, buttons and settings tabs need to open the main activity on a given tab, find rows in list views, tap them and settle the looper, all from one place. Waiting for work to finish belongs with those screen-driving helpers. Every existing test, including the phone-event, firmware-update and glasses-simulation helpers, should use that single entry point so the test support code stays consistent.

Right now PhoneEventsTest settles pending work by calling AppState.idle() after each stimulus. Those stimuli are a posted notification, a ringing call state, an SMS_RECEIVED broadcast and battery broadcasts. The Glasses simulator and FirmwareUpdateTest do the same after connection changes, characteristic updates and DFU broadcasts. AppState still has a second job, which is reset(), and every test class calls that in its setup.

I'm adding tests that drive the tab UI. They open MainActivity on a tab index, fetch list rows, tap them and then idle, so the idle step belongs beside open, row and tapRow in TabScreen. I could leave idle() on AppState and have TabScreen call it, but then there would be two names for one thing. The new notification tests also import idle statically from TabScreen, so the rest of the suite should follow.

In PhoneEventsTest the switch is mechanical. I import com.welreZo.TabScreen and replace every AppState.idle() with TabScreen.idle(), in the post and ring helpers and in the inline calls after sendBroadcast. The AppState import has to stay, probably because setup still calls reset(), and I still need to check that. The assertions keep their shape. SMS writes its event. Battery writes only when it reaches 10 or 100, with nothing at 11 or 9. The muted-notifications case writes nothing. Because those assertions depend on the posted work running before written() is checked, they will only pass if the new idle drains the main looper the way the old one did.